MarkSeekBar reads its thumb drawable from its styleable using a bare numeric index. That only works while the declared attribute order happens to match. If the styleable gains or reorders attributes, the wrong value is read, or none at all, and nothing flags it. The thumb should be found by attribute name no matter how the styleable's attributes are ordered.

Right now the MarkSeekBar constructor calls obtainStyledAttributes with R.styleable.MarkSeekBar and then getDrawable(0), assuming the thumb is the first declared attribute. If markThumb ever stops being at position 0, that call reads whatever attribute sits there. The thumb could end up null, so drawThumb draws nothing, or it could be the wrong drawable, and the compiler gives no warning. The generated R.styleable.MarkSeekBar_markThumb constant already holds the correct index, so I'll use it. The same hard-coded index habit appears in ClearEditText, MissionRecyclerView and CustomClearEditText, and those get the same treatment alongside.

The behaviour for a missing attribute stays the same. getDrawable still returns null and setThumb gets null, so I keep that comment and only update its wording. A test should inflate the view with markThumb set and check the thumb is the expected drawable. It should also check that omitting the attribute leaves the thumb null.